The wallpaper screens reach the application object through several numbered accessors, getInstance2 and getInstance3, and read members whose names say nothing about their purpose: imageKey, wallpaperCaption, wallpaperTitle, adIdTwo, adsReady, splashIntervalSeconds. The wallpaper-path preference is also referred to under different constant names in different places. Readers cannot tell which ad unit a screen uses or which key a value is stored under. I want one way to get the application instance and names that say what each value is, with each screen storing and showing the same things it does today.

Right now the wallpaper preview activity calls MyApplication.getInstance3()!! everywhere. It uses it to log events, to register adCloseCallback before showAdOnActivity, and to build the banner. The banner takes wallpaperCaption as its ad id. The native dialog is gated on isAdAvailable(this) and takes adIdTwo as its unit id. When a cached image is applied, imageKey is set to "WALLPAPER_IMG", copied into the WALLPAPER_IMG_SELECTOR preference, and the path is saved through PrefsReader.putString under AppGlobals.WALLPAPER_PATH_KEY. Other screens use getInstance2 for the same singleton, so one object has at least two entry points.

The problem is naming, not logic. "Caption" and "title" are really banner unit ids. "adIdTwo" is the native unit for this preview dialog. "imageKey" actually records which source, wallpaper or gallery, the current background came from. The method called isAdAvailable is only used to decide whether to try loading a native ad. I believe it checks connectivity, but that needs a look before I rename it to isNetworkAvailable, because the new name has to describe what the body really does. On the preference side, this activity writes under WALLPAPER_PATH_KEY while the gallery adapter reads AppGlobals.CURRENT_BG_KEY. I still need to confirm whether those two constants hold the same string. If they don't, the gallery highlight would probably never match a wallpaper applied here. Either way, writer and reader should refer to one constant, wallpaperPathKey.

I'm choosing a single getInstance() rather than keeping the numbered accessors as aliases. Aliases would leave three spellings of the same thing, and the next reader would again wonder whether they differ. Renaming the members in place, instead of adding new descriptive ones beside the old, avoids two fields that can drift apart. For the same reason I'm replacing the generic PrefsReader.putString with a savePath call for the path, so the call reads as intent.

Other files have to move in step. The gallery adapter sets and reads the selector through setWallpaperSelector/getWallpaperSelector and reads the path under wallpaperPathKey. The wallpaper list adapter drops getInstance2. The HD wallpaper activity takes wallpaperCategoryBannerId for its banner. Its cache check compares a minute difference against the interval constant, so that constant becomes categoryRefreshMinutes. That name fits, since toMinutes truncates and the value is compared in minutes, not seconds. The theme download adapter's flag becomes downloadRunning, and the preferences class moves to the prefs package. Any remaining caller of the old names will fail to compile, which is what I want it to do.

Edge cases to preserve: the ad callback must still be assigned before showAdOnActivity. Otherwise the pending action, such as 102 for close, never runs after dismissal. The early return when findCachedImagePath gives null must stay, so nothing is saved. The selector must still be written before the path. The banner is still cleared before being re-added on each onResume.

Tests should pin down a few things. After applying a cached image, WALLPAPER_IMG_SELECTOR holds "WALLPAPER_IMG" and the path is stored under the key the gallery adapter reads, so the gallery marks it as current. The banner and native templates receive the preview-specific unit ids. When the interstitial count exceeds maxInterCount, the back action still finishes the screen after the ad closes.